The generated data-binding classes, such as the About screen's binding, override and call base-class members through short, unclear names like f(), i(), k(), r(), w(), o(), c() and n(). The component type is also named e_2. Nobody can tell which override does what. Code that expects the standard binding API (executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange) cannot call these classes by those names. I want every binding class to use the readable, standard names, with no change in behaviour, so the bindings are easy to read and to maintain.

Today this binding's public constructor maps nine view slots through ViewDataBinding.n with no includes and no id map. It passes them to a private constructor that clears the view tags, stores itself under R.id.dataBinding, and finally calls k(). k() replaces pendingFlags with 0x2 under the lock and then calls r() to schedule a rebind. f() takes the dirty flags and applies the version and link texts. i() reports whether pendingFlags is non-zero. w() accepts only variable id 5, the context, and sets bit 0x1 before calling c(5) and r(). o() always returns false. The logic is fine. The problem is that none of these names says what it does, and the parameter type e_2 hides that it is the binding component.

I'm renaming rather than adding descriptive wrappers beside the short names. Wrappers would leave two names for every operation, and the @Override annotations would still tie the classes to the unclear ones. The base types are being renamed together: mapBindings, IncludedLayouts with setIncludes, invalidateAll, requestRebind, notifyPropertyChanged, DataBindingComponent. So every subclass has to move in the same step, or the overrides stop compiling. That covers the device-info bindings and the dropdown header alongside this one. Where a parent binding writes its included child's k field directly, it should call setContainedBinding instead. A flush through the child's g() becomes executeBindingsOn.

Behaviour must not move. invalidateAll still sets exactly 0x2 and then requests a rebind. setVariable still ignores every id except 5. onFieldChange still returns false. Comments that mention k() by its old name probably need a pass too, or they will point at nothing. A test should build the binding and check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable with id 5 marks the binding dirty again, and probably returns true. Any other id should return false and leave the flags alone.